The call-lookup receiver keeps some fields and locals whose names say nothing about their purpose. The field holding the parsed numeric form of the dialled number is called `yas`, and the query methods store the table name in a local called `ZXX`. Anyone reading or changing the lookup code has to trace each use to work out what these hold. Please give them descriptive names so the number-parsing and database-query code reads clearly. No behaviour should change.

In GoToNum, `normalizedNumber` is parsed with Long.parseLong into the field `yas`, and that value is compared against 100000 before the leading trunk 0 is stripped into `localNumber`. In the two query paths, a local named `ZXX` holds the table to query. One is the bracketed `callerTable` used with the AP/AN/AD columns. The other is the literal "PHONE" used with CPHONE/CNAME/CADDRESS. Neither name tells the reader what it holds, and both sit right next to comments that explain subtle reasoning about the unquoted numeric comparison, so the unclear names are a real obstacle to reading that code.

I'll rename `yas` to `parsedNumber`, because it is just the parsed long of the normalized number. I'll rename `ZXX` to `table` in both query methods, because it is only ever passed as the first argument to database.query. Each `ZXX` is a local declared and used within its own method, so I only rename inside the blocks that declare it. `yas` is a field, so I still need to search the rest of the class for other reads or writes and rename those too, or the class won't compile. Nothing outside this file should refer to it, but a quick search will confirm that. I'm deliberately leaving `args`, `theTotal`, the column arrays and the selection strings untouched to keep this a pure rename.

Because nothing except identifiers changes, behaviour must stay the same. The 100000 threshold, the leading-zero strip, the bracketed table name, the "PHONE" table, and the "AP = " and "CPHONE = " selections are all kept exactly. A check is simple. A number above the threshold still reaches the lookup. A number at or below 100000 still skips it. Both the callerTable and PHONE queries still return the same rows for a known number.